The share-target filter in PerduClassique checks whether a package name contains "android.gm" twice in the same condition. The repeat adds nothing and makes the list of allowed share apps harder to read and maintain. It should name each app only once, and behaviour must not change.

When building the share chooser, the loop over package names sends email apps to emailIntent. It then checks a long chain of contains calls for twitter, facebook, mms, android.gm, com.google.android.talk and com.google.android.apps.plus. A match gets its own text Intent with an explicit component. The "android.gm" test appears twice in that chain. The second copy is dead: if the first one is false, the second is false too, and if it is true, evaluation has already stopped. It is a leftover that makes readers wonder whether a different package was meant.

I'll drop the second copy and leave the other terms and their order untouched, so the same packages still match. I considered rebuilding the check as a list or set of fragments. That would be a larger change than this cleanup calls for. No other code depends on this. A test, if one is wanted, should check that Gmail, Hangouts, Google+, twitter, facebook and mms packages still get extra chooser entries.